The Japanese calendar still works in terms of the old DateTime value, while the shared calendar base and the other calendars now take and return CalendarDate. As a result, this calendar no longer fits the common calendar contract, and callers cannot handle it the same way as the Gregorian or table-driven calendars. Its public methods, including the minimum and maximum dates and the date-part getters, should take and return CalendarDate. Its supported range and results must stay the same.

At present JapaneseChronology keeps a static meijiStart of type DateTime, built as 1868-9-8, and getMinDate returns it. getMaxDate returns DateTime.maxValue. The getters getEraYear, getDayOfYear, getDayOfMonth, getMonthOfYear and getWeekday accept a DateTime, and toDateTime returns one. All of these delegate to calendarHelper. AbstractCalendar now declares its abstract members, such as getDayOfYear, with CalendarDate, and GregorianCalendar and CalendarSystem have moved to it. So these @Override methods would no longer match the base signatures, and the class would probably stop compiling.

I will switch the field, every override signature and the maxValue reference to CalendarDate, and keep the logic and the delegation as they are. I could instead keep DateTime overloads next to new ones, or convert at the boundary, but that would give two parallel APIs for one concept and break the uniformity the other calendars now have. The method name toDateTime stays as it is, as it does in GregorianCalendar, even though it returns a CalendarDate. meijiStart remains a single shared static instance, so getMinDate keeps returning the same object each time.

calendarHelper's yearOf, dayOfYearOf, dayOfMonthOf, monthOf, weekdayOf and dateTimeFrom must accept and produce CalendarDate. I still need to check that helper, and any callers that store the result of getMinDate or getMaxDate. A test should pin down three things: getMinDate equals 1868-9-8, getMaxDate equals CalendarDate.maxValue, and building a date with toDateTime then reading it back through the getters returns the same year, month and day as before.